The intruder selfie screen is built on helper types with unclear names: wrappers for lazy values, permission checks and requests, list copying, coroutine launching and activity results. Each does what the standard AndroidX and Kotlin APIs already do, so the screen is hard to read and does not line up with the rest of the app, which is moving to the standard APIs. Kotlin code around the screen also needs things the activity does not offer yet. It must be able to read the view binding, and it must be told when the selfie selection changes so that the toolbar's delete action updates. It also needs a flag it can set while the screen's capture or ad loading is in progress. Behaviour on resume, on the back key and when storage permission is missing must not change.

Today the activity keeps its view binding, its selfie adapter and the "came from home" flag in lazy holders built through an unclear lazy wrapper. It registers its result launcher through a call `r` with an unclear contract object `W_2(4)`. Coroutine work goes through `CoroutineDelay.launch(S_2.f(this), null, ..., 3)`, both in `onCreate` for `IntruderSelfieSetupLambda` and in the selfie load for `ProcessFileCoroutine`. Permission checks and requests go through `ContextExecutors` and `PermissionRequester`. None of this is wrong as behaviour; the problem is that the names hide standard calls, and the sibling screens (onboarding, feedback, PIN setup) are being moved to `kotlin.Lazy`, `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `ActivityResultLauncher` at the same time.

I'll map each helper to the standard API it matches. The lazy holders become `kotlin.Lazy` via `LazyKt.lazy`. The launch calls become `BuildersKt.launch` on the lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java the default arguments the trailing `3` stood for have to be spelled out. Permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. List copying uses `CollectionsKt.toList`. The adapter type becomes `SelfieAdapter`. For the launcher I use `registerForActivityResult` with `StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`. I still need to confirm against `PermissionResultCallback` mode 4 that an intent-sender contract is the right match. It probably serves a MediaStore delete or write request, but that is an inference I have to check.

I make the "came from home" lazy a typed `Lazy<Boolean>` named `cameFromHome`, so the back-key branch reads `cameFromHome.getValue()` without a cast. It unboxes, so the supplier (`SelfieScreenLambda` with argument 2) must never return null; I should look at it. I don't reshape the rest of `onKeyDown`: it still dismisses the adapter's overlay when `showing`, otherwise starts `HomeScreen` when we came from home. The API 33 branch and the older-storage branch in `onResume` keep request code 101 and the early return.

Kotlin code needs three new members. `getBinding()` returns the same binding instance whose root `onCreate` passes to `setContentView`, so Kotlin can write `activity.binding`. `adapterClick(int position)` forwards to `IntruderSelfieSetupLambda.updateDeleteAction(this)`. The position is ignored on purpose, because the delete action only depends on whether anything is selected, and -1 means the selection was cleared. A public `isCapturing` flag is for the callback that loads this screen's ads. Its name does not describe that use well, and that is unclear, but the callback side expects this name. `updateDeleteAction` and the adapter's calls into `adapterClick` have to exist on the other side; that needs checking in those files.

One oddity stays: the selfie load calls `list.clear()` and then `removeAll` on a copy of the already empty list. That is harmless and not in scope. The scan still runs asynchronously, so `selfieFiles` can be empty when the load method returns. Callers must not assume otherwise.

A test should pin down these points. `onCreate` starts the setup coroutine on the lifecycle scope. On API 33 and above a missing READ_MEDIA_IMAGES grant triggers a request with code 101 and no load. Below 33, read and write storage are requested together. The back key dismisses the overlay before navigating. `getBinding()` returns the instance whose root is the content view. `adapterClick` with any position, including -1, refreshes the delete action.